Leave and overtime requests from the app are recorded wrongly in a few cases. A full-day leave from one date to another should count both the first and the last day, so three calendar days should be three days. An overtime request's duration should be the real number of whole hours, both when the span crosses noon and when it ends after midnight on the next day. Leave and overtime request objects should also keep every field, such as company, employee and overtime type, when they are passed between screens. Each of these needs a regression test.

The test class already covers a half-day leave and a normal overtime submission. It does that through the harness: it signs in, taps through to the request screen, picks dates and times in the dialogs, submits, and then asks the server what it stored. Nothing pins down the day count of a multi-day full-day leave, the overtime duration at the edges of the clock, or whether the request models survive being parcelled. Those are the places where users see wrong numbers, so they are what I need to fix and lock down.

For the leave count, the likely fault is that the days are computed as the difference between the two dates without adding the inclusive end day, which gives 2 for a 40th-to-42nd span that should be 3. I check that through what the app sends, not what the server recomputes. The submit path probably logs the outgoing request under the "TESTEST" tag, so I read the last ShadowLog item for that tag and expect "totalLeaveDays=3.0" in its message. That depends on the logging staying and on the model's toString printing the field under that name. I still need to look at both, and I would rather pin the sent value than trust a server-side recount that might hide the client bug.

For overtime, the two cases I want are 11:00 to 12:30 on one day, which should give 1, and 22:00 to 02:00 the next day, which should give 4. The first checks that noon does not wrap or flip, as it would with a 12-hour field or an AM/PM mix-up. It also checks that the half hour is truncated to whole hours, since the server stores duration as an integer. The second checks that the date part counts and that a negative hour difference is not returned or clamped. I add a small helper that opens Over Time, picks both dates and times, and submits with a remark made unique by System.nanoTime(). It then fetches the stored Workforce OT Application by filtering on that remark. Filtering on the remark avoids relying on list order or names when several requests come from one test.

For the parcel round trip I skip the UI entirely. I write a LeaveRequestApiModel with company and employee to a Parcel, rewind it, and read it back through CREATOR. Then I do the same for OverTimeRequestApiModel with employee and ot_type 150. A mismatch between writeToParcel and the reading constructor shifts every field after it, so if company or employee come back wrong, the order or types are out of step. ot_type is an Integer, so the read must handle it as a nullable integer and not as a string.

The tests need a few more imports: Parcel, ShadowLog, List and the two api models. The harness helpers pickDate, pickTime, day and serverList already exist. The production fixes go into the leave day calculation, the overtime duration calculation and the two Parcelable implementations. Other screens are getting their own regression tests alongside this, but those are separate from what this class checks.

What the tests must hold: an inclusive count for full-day leave, whole-hour overtime durations across noon and across midnight, and lossless parcelling of the fields listed. The assertions on the screen and the log carry device.describe() or the log message, so a failure there shows what the screen or request actually held.